The utility class that opens screens from store pages, push payloads, store links, login and checkout is called CartEventLogger, but it logs nothing. It routes taps to products, categories, deep links, the auth screen and the checkout's address step. Some of its methods carry the same misleading names: logCheckout starts the checkout, and logItemClick only opens a product. Anyone reading login, cart or wishlist code is led to think these calls are analytics. The class and its methods should be named for what they do, with no change in behaviour.

The class's own doc comment calls it the app's router. It opens the screen that an Attribute, a push payload or a store link points to. Yet every caller reads as if it were logging. In this login screen, the guest button, the account row, the new-user text and the register button all call CartEventLogger.navigateToAuth and then finish(). A cart with a non-empty region calls logCheckout, which sets the selected coupon and starts MyAddressActivity. After a successful login from source "cart", the same method runs with AppConfig.getSelectedCoupon().

I'll rename the class to Router and logCheckout to openCheckout. I'll drop logItemClick, because it only forwards to openProduct, so CartListCallback can call openProduct directly with "Cart Page". I'm renaming rather than splitting out a real logger because no logging happens anywhere in the class. Analytics stays a separate import here, so nothing depends on a second class. The method signatures stay as they are, so the intent of each call site is unchanged: the guest path still returns early when the cart has a region, and navigateToAuth gets the same flags and source.

Every importer has to switch to Router. That includes ResetPasswordActivity, OrderHistoryActivity, HomeActivity's Branch link, the tree, crumb, wishlist and dynamic-list listeners, and the two instrumentation tests that open a product through the router. There are probably more callers, so I'll search the project for any leftover reference. The existing tests that go through Router.openProduct and land on the product screen should still pass. That shows the rename changed nothing in how the router opens a product.